The click handlers for the five boutique banners and the five boutique product lists on the home screen are cluttered with explicit casts to the first-classify item type and the commodity item type on every list access. The casts make the handlers long, hard to read and easy to get wrong, and they hide what each tap actually does. I want these handlers cleaned up so element properties are read directly, with the banner slot-to-position mapping, the size guards and the tap behaviour staying exactly as they are today.

Right now each banner listener (iv_jp_1 through iv_jp_5) checks the size of topTenAdapter.data and, if the list is long enough, casts the element at a fixed position to HomeFirstClassifyList.Data.FirstClassify to read firstClassifyId. It then starts ProductListActivity with that id. The five jp adapters behave the same way. Each one casts data[position] to HomeJpEntity.Data.Activity.Commodity. On an item click it checks whether commodityName is empty. If it is, it performs a click on the matching banner. If not, it opens ProductDetailActivity with commodityId. On a child click it passes view.id and commodityId to addToCar.

The casts seem to be there only because of habit, or because the adapters were once untyped. If topTenAdapter and jp1Adapter through jp5Adapter already declare those element types, every cast is a no-op that the compiler accepts but does not need. Nothing else in the project changes alongside this, so the cleanup depends on the element types already being declared. I still need to look at each adapter's declaration to confirm that data is typed as a list of FirstClassify or Commodity. If any one of them is typed more loosely, dropping its cast will fail to compile. In that case the right fix is to type that adapter, not to keep the cast.

I considered going further and pulling the repeated jp listener bodies into a shared helper that takes an adapter and a banner id. The duplication invites that. But it would restructure the wiring and change the shape of the code people are used to. The stated goal is readability without a change in behaviour, so I am limiting this to removing the casts. Each listener keeps its current structure and its own banner id.

The behaviour to preserve is specific. The banner guards stay as size > 4, > 2, > 5, > 0 and > 3, matching positions 4, 2, 5, 0 and 3 for slots 1 to 5 as the existing comment says. A tap on a banner before the list loads, or when the list is too short, still does nothing. The empty-name check still compares commodityName to "" and delegates to the matching banner's performClick. So a placeholder item in jp3 still routes through iv_jp_3's guard. One subtle difference is that a wrong element type used to surface as a ClassCastException at tap time. It now becomes a compile-time error, which is strictly better. Nullable-ness of firstClassifyId and commodityId is unchanged, because the same properties are read.

No other code should need to change. The comment above the banner listeners still describes the mapping accurately and can stay. The imports for HomeFirstClassifyList and HomeJpEntity may become unused in this file if these casts were their only uses. I should check that and remove any that are now unused so lint stays quiet.

For tests, the useful things to pin down are the mapping and guards. Given a topTenAdapter list of a known length, tapping each banner should start ProductListActivity with the firstClassifyId from the expected position, or start nothing when the list is too short. For each jp adapter, an item with an empty commodityName should trigger the corresponding banner click. An item with a name should start ProductDetailActivity with its commodityId. A child click should call addToCar with the view id and that commodityId. These checks should pass identically before and after the cleanup.